Three registration and profile screens each carry their own private copy of the same routine. It saves a picture that has no file of its own (a photo from a photos app, or the camera's bitmap) as a JPEG in the cache so it can be uploaded. The copies have already drifted apart in temp-file prefixes and comments. We want a single shared version that all three screens use, so any future fix lands everywhere at once.

Right now RegistrationActivity1 has a private keepInFile(Uri). It reads the bitmap from the URI through MediaStore, writes it to a temp JPEG named "photo" in the cache dir at quality 100, and returns the path, or null on IOException. getPath falls back to it when the images table has no row for the document id. FifthRegistration1 and EditProfile5 have near-identical copies. Theirs also handle a null URI by using the activity's own bitmap field from the camera, and they use the prefix "document". The obvious move is a shared helper in AppUtils, which already holds small context-taking helpers such as the connectivity check. The difference between the copies is that field, so I'll pass the bitmap in: keepInFile(context, uri, picture). A null picture means "read from the URI". RegistrationActivity1 has no camera path, so it passes null and keeps its current behaviour. Only the temp-file prefix changes, to "picture", which nothing should depend on.

As for edge cases, picture and uri must not both be null. The callers pass a null uri only together with their bitmap field. If that field is itself null, compress would probably throw a NullPointerException, and that is no different from today. Once the local copies are gone, the Bitmap, File, FileOutputStream and IOException imports in this file become unused and should go, and the other two screens drop their FileOutputStream import. A test should check that a URI with no MediaStore row produces a readable JPEG path in the cache dir, and that a given bitmap is written without touching the URI.